The float_sell screen, like several other screens, refers to its agent-header TextViews through throwaway names such as ttt and ttt2. These give no hint of what the views show, which makes the code hard to read and maintain. The variables should get descriptive names. The screen must behave exactly as it does today.

In float_sell, the block that runs when login data exists reads username, userid and persnnamm from SharedPreferences. It then looks up two TextViews, R.id.text_agent_name and R.id.text_agent_details, holding them in locals called ttt and ttt2. It sets the first to userid and the second to persnnamm. The names say nothing about the views, so a reader has to go to the layout ids to learn what is shown. I am renaming them agentName and agentDetails to match those ids.

This is only a rename. The setText calls, the values passed and the else branch that logs "Username or password not found in SharedPreferences." all stay as they are. I am not fixing the apparent mismatch of putting userid into a field labeled "name", because this pass only makes identifiers readable. The same cleanup is running across abaout, successpage_signup, home_fragment, lockscreen and transactions. Since the names are local, nothing outside this method needs to change. A test would only need to check that both views still show userid and persnnamm.